The join button that `createJoinButton` builds sets its background from a hard-coded numeric resource ID. The number means nothing to a reader, and it silently points at the wrong resource if resources are renumbered. Refer to the blue text colour by its symbolic name instead, in line with similar cleanups elsewhere in the app.

In `createJoinButton`, the button background comes from `setBackgroundResource(2131100089)`. The same value shows up in `ChannelInfoBottomInputFragment`, where it becomes `R.color.text_blue` for the confirm button's text colour. So this number is the blue text colour, and the join button should read `R.color.text_blue`. A raw integer like this breaks whenever the resource table is regenerated and IDs shift. The compiler cannot catch that, so the button would quietly get a different background. Referring to the symbolic field ties it to the resource itself.

This file does not import the app's `R` class yet. I need to add `com.qualavan.android.R` next to the existing `com.qualavan.android.bean` import. I am not switching to `setBackgroundColor`. That would mean resolving the colour through a context and would change the call's semantics. Keeping `setBackgroundResource` with the colour resource leaves behaviour unchanged. Other numeric IDs in the project still need a look, along with a check that each one maps to the resource name it should. A test should confirm the created button's background draws `text_blue`.